In the agents list, a row whose agent has no name or no photo URL still shows the name or picture of whichever agent last used that recycled row. Rows with missing data should show an empty name and no picture, so agents are not mislabeled.

Right now `bind` in the ViewHolder only touches `mAgentName` and `mAgentIcon` when `agent.name` or `agent.userPicUrl` is non-empty, and the doc comment even says that a recycled row keeps its old contents. RecyclerView reuses holders, so an agent with a blank name or URL inherits the previous occupant's text and image. That is the bug. Each branch needs an else that resets the view. For the text, `setText(null)` is enough.

For the image I don't want to just call `setImageDrawable(null)`. A Glide request from the earlier bind may still be in flight and would land on the view afterward. Loading `(String) null` through the same application-context Glide `into(mAgentIcon)` replaces that pending request and clears the view. The cast is needed so the overload is unambiguous. The comment has to change to describe clearing. A test should bind an agent with a name and URL, then rebind with empty fields on the same holder, and check that the name text is empty and no stale image ends up in `mAgentIcon`.